The media-saving helper no longer builds against the project's current helper APIs. Its error reporting and content-values conversion are called in forms that the analytics, crash-reporting and sharing code no longer offer. Saving images and videos to the device gallery should compile and behave exactly as before: a failed save still logs its analytics event, and stream-close failures are still reported.

Today MediaSaver calls `registerAction2` as a free function imported from `com.velmerel.managers`, builds ContentValues with `toContentValues(media)`, and reports close failures with `recordException(e, hashMapOf())`. Those helpers have changed shape. The analytics call now lives on an `Analytics` object. The sharing conversion is an extension on `ShareMedia`. Crash recording is an extension called on the exception. So the fix is to call each one in its current form: `Analytics.registerAction2(...)`, `media.toContentValues()`, and `e.recordException(hashMapOf())`. I swap the `registerAction2` import for `Analytics`. I still need to check that the `recordException` extension resolves from this file, because it may need its own import. Adding wrapper functions that keep the old free-function names is the other option, but that would keep two APIs alive, so I won't do it.

The logic should stay the same. When a save throws, "Save image error" is still logged and the partly written row is still deleted when `url` is non-null. An IOException while closing either stream is still recorded and swallowed. Elsewhere, ToolbarSearchView now calls `MediaSaver.hideKeyboard`, so the keyboard helper it uses has to exist here. A test should pin down three things: a failing insert deletes its row and logs the event, a close failure does not escape, and `insertMedia` still returns a failed Result on any exception.